Across the adjustment and formula code, values read from pairs and similar accessors are still wrapped in explicit (Long) and (String) casts, for example when falling back to the scene, year, period or process taken from the computing context's scope items. Now that these accessors carry proper types, the casts are noise and hide real type information. We want them gone, with behaviour unchanged.

In this result set, the lambdas that resolve scene, year (FY_DIM) and period first look up a member and return its id. If the member is NotFoundTreeNode, they return p1 of the matching entry in getComputingContext().getScopeItems(), cast to Long. The process lambda does the same with getNumber(), falling back to p2 cast to String. Those casts only make sense if the pair's fields are declared as Object. The same pattern shows up elsewhere: scene.p1, tarYear.p1 and modelPair.p1 in the convert service, TransMemberUtil results, getUserObject, and getBaseDataId inside groupingBy. It looks like those APIs are now, or are about to be, generic, so p1 and p2 already carry Long and String.

I'm removing the casts rather than adding typed helper getters, because the typed fields make the casts redundant and a getter would just repeat what the generics already give. The one thing to confirm is that getScopeItems() really returns a map whose values are pairs typed as Long and String. If it is still raw, the lambda return types would fail to compile, so its declaration still needs a check. Runtime behaviour should not change. A null p1 stays null either way, because a cast never turned null into anything else. A test should check that when a member is not found, the scope fallback still returns the same id and number values.